The events test only checks that an event name appears somewhere in the calendar list after tapping a day. It should check that the right event row shows the name, and also that choosing the month's last day updates the selected-day header. This covers month-end date handling.

Today the test taps today's date and asserts that `Ui.shows(calendar.binding.listView, "Mid Valley Roadshow")` is true. That passes if the text turns up anywhere in the list view. It says nothing about whether a real row carries the event. It also never exercises a second selection. I want the assertion scoped to the row for that event, using a row lookup helper on `Flows`. Whether `Flows.row` already exists or needs adding alongside this still needs a look. The claims tests are also moving from positional checks to label-scoped lookups, so this fits that direction.

For the extra check I take the last day of the current month from Joda's `dayOfMonth().withMaximumValue()` and tap it with `Flows.tapDay`. Then I assert that `calendar.calendarView.selectedDayMonth` contains its two-digit day. The month's end is the boundary case, since it can be 28 through 31. A "contains" match on "dd" is loose, but it is enough to show the header follows the tap. The month-cache assertions after it still read `calendar.selectedMonth`, and the last day is in the same month, so they should be unaffected.